The scan-handling code in the plate-scanning fragment uses meaningless local names: the scanned tag string is `s`, the duplicate flag is `b`, and the per-item device-number list is `list1` in two places. These make the duplicate check and the device-grouping logic hard to follow when someone needs to debug totals or counts. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same de-duplication, the same grouping of devices by product, and the same total computation.

The method that handles a scanned tag runs on the UI thread. It takes the scanned code list and a new string, searches the list linearly for an equal entry, and appends the string only if none is found. It then rebuilds the device items and the money total from the whole list. The flag that records the match is called `b` and the incoming value is called `s`. Nothing in those names says that one is a tag identifier and the other means "already present." Further down, two separate blocks each build a list called `list1`. One holds the single device number for a new temporary item. The other is a merged copy of an existing device's numbers plus the temporary item's numbers, which then goes to `setDevice_no`.

This is a readability need, not a bug. I'll rename the parameter to `tagId`, the flag to `found`, and both `list1` locals to `deviceNos`, which matches what `getDevice_no`/`setDevice_no` carry. Both `list1` locals live in separate block scopes, so giving them the same new name causes no clash. I'll also update the Javadoc, which refers to the parameter by name, so it stays accurate.

I'm deliberately not touching anything else the code invites me to fix. That includes the odd way `money` is accumulated through `Double.toString`, the `j` jump to end the inner loop, and the linear duplicate scan that a set could replace. Changing any of those could alter totals or ordering, and the point here is a pure rename. `tagId` is captured by the anonymous Runnable, so it must stay `final`, as `s` was. `found` is declared inside `run()` and is fine as a mutable local.

No other file refers to these locals, so no other code needs to change. A test, if one exists or gets written, should confirm that scanning the same tag twice still leaves one entry in the list. It should also confirm that two tags of the same product merge into one device item with a product count of two and both device numbers, and that the computed total is unchanged.